UpdatedContentMessageRequest, like its sibling page classes, does its null-parameter check and field equality through a util.Checks helper. The rest of the codebase is moving off those custom helpers onto the standard Kotlin runtime equivalents. This class should follow for consistency, keeping the same behaviour.

Today the constructor calls Checks.checkParameter on baseUrl before assigning it, and equals compares baseUrl through Checks.equal. The class does nothing unusual. It only depends on a helper that the surrounding code is dropping: PageRefreshData and RefreshHeaderOptions in the same package, and the database mapper classes, are all moving to kotlin.jvm.internal.Intrinsics. I will swap the import, use Intrinsics.checkNotNullParameter(baseUrl, "baseUrl") and Intrinsics.areEqual(baseUrl, other.baseUrl), and leave the "baseUrl" name string as it is.

I am not writing inline null checks or Objects.equals, because matching the other classes matters more here. The contract stays the same: a null baseUrl must still be rejected, and equal baseUrls must still compare equal. I don't know exactly what Checks.checkParameter throws, so a test should pin down that a null argument now fails with Intrinsics' exception. It should also check equality and hashCode consistency for equal and differing URLs. Other users of util.Checks probably still need a look.